The user-path test classes label their Javadoc and section comments with "Job N" numbers, such as "Jobs 22, 24-27" or "job 31: video player". Those numbers point to a numbered job list that a reader of the tests cannot see, and the labels have to be kept in step with it. They add nothing the prose doesn't already say, and they go stale when jobs are renumbered. The comments should describe each test or section in plain words alone, with the same wording otherwise, so the tests read on their own.

Right now ShareJobsTest opens with a class Javadoc that starts "Jobs 22, 24-27:" before listing its themes: hostess atlas, remote photo-test and questionnaire invitations, custom poster, questionnaire result. Each test Javadoc also starts with a label like "Job 22:" or "Job 26:". Examples are the one on hostessAtlasFromTheCustomerProfile and the one on customPosterForAPickedCustomerReachesWeChat. The sentences after the labels already say what each test exercises. So the numbers only cross-reference a list that lives outside the code, and nothing in the test code uses them.

I want to drop the prefix and capitalise the first word of what is left. "From a customer's profile her atlas shows…" and "On the auto-share tab the consultant types…" then stand on their own. I'll leave the rest of the wording alone so the descriptions don't drift. I could rewrite the numbers as descriptive section headings instead, but the sentences already do that job, and the separator line "// ---- jobs" above the tests is a generic section title, not a numbered reference. I'll keep it. I'm not renaming any test methods in this class, because none of them carry a job number.

The same cleanup has to run through the sibling classes too. LoginJobsTest, SkinTestJobsTest, WebFeedbackSettingsJobsTest, VideoAndNotFoundJobsTest, StartJobsTest and ReportJobsTest all carry "Job N" or "jobs N and M" in their class Javadocs, and some also in section dividers or test Javadocs. In ReportJobsTest the number is part of a method name, job10_v4ReportOfAPhoneTestFromTheProfile, which should become v4ReportOfAPhoneTestFromTheProfile. That rename could break a run configuration or filter that names the test by method, so I need to check for that. The class names keep "Jobs", and that is fine because it names a category, not a numbered item. Where a Javadoc lists several themes, I'll reorder the clause so the sentence still reads naturally once the number is gone. WebFeedbackSettingsJobsTest, for example, becomes "H5 bridge, web pages, training, feedback and settings, as a consultant reaches them…".

Nothing here changes behaviour. The edits touch only comments and, in one place, a method name. No new test is needed to pin anything down. The check is that the suite still compiles and runs the same set of tests. After the edit, a search for "Job " and "job " across the test sources should find no leftover numbered references, and it is worth running that search over the files I haven't opened yet as well.